In the alert box screen, the swipe menu is built with a local variable named `openItem`, but the only item it creates is a delete action with a red background and a delete icon. The name should match what the item is, so readers aren't confused.

In `buildMenu`, a single `SwipeMenuItem` is created. It gets a red `ColorDrawable`, a width of 80dp via `ScreenUtil.dpToPx`, and `R.drawable.ic_delete` as its icon, and is then added to the menu. The comment already says it is the single delete item at index 0 in `onMenuItemClick`. The variable is still called `openItem`, though, probably left over from a template where the first item opened something. Anyone matching this against the click handler could wrongly expect an "open" action.

I'll rename the local to `deleteItem` everywhere it is used in this method. That changes no behaviour: the color, width, icon and order of items stay the same, and index 0 still maps to delete. It is a purely local rename, so nothing else should depend on the name. The click handler probably just needs a look to confirm its index-0 branch really performs a delete. No test is needed beyond the build still compiling.